The bank card adapter and the other list item holders built on the trecyclerview holder base are hard to read and maintain. The base class and its hooks carry opaque names such as a_2, a(), b(View), b(holder) and g_3, so it is unclear which method binds a row, which creates the view holder, which returns the layout, and which field is the context. These names should become descriptive ones so the holders read plainly. Behaviour must not change: the same layouts, bindings, position lookups and click actions.

BankCardAdapter extends a_2 and overrides three hooks. a(holder, item) casts and forwards to bindItem. b(View) returns createViewHolder(view). a() returns R.layout.item_my_bank_card. Inside, b(holder) gives the row position, which is used modulo defaultBackgrounds.length to pick a default background, and g_3 is the context passed to ViewHelper.getDrawableRes. The names say nothing about what they do, and b is overloaded: b(View) creates the holder, while b(holder) reads a position.

The base class in com.trecyclerview.holder is being renamed to AbsItemHolder, with onBindViewHolder, onCreateViewHolder, getLayoutResId, getPosition and mContext in place of the old names. Every subclass has to follow in the same change, or it will no longer override or compile. TransactionDetailItemHolder, ChooseProjectListHolder and ProjectListHolder need the same treatment, and so do further holders I still need to find. Some of them import a_2 and others write it fully qualified, so I'll search for both forms. Keeping @Override on every hook matters: if one name is mistyped, the compiler fails instead of quietly falling back to a base default. For the fully qualified references, I'll keep that style rather than add imports, so the edit stays a pure rename.

This adapter also has its own private context field, separate from the inherited g_3, soon mContext. I'll leave both as they are and only rename the inherited one, so nothing changes at runtime. For tests, a build check covers most of it. Beyond that, I'd confirm that a bank card row still inflates item_my_bank_card and that, when defaultBackgrounds is non-empty, the background index still comes from the position modulo the array length. The array is empty today, so that branch doesn't run.